The view-state classes, TopViewState among them, use the odd loop variable name `__view` when they forward each command to the attached views. The double-underscore prefix is unclear, does not match ordinary Java naming, and makes these classes harder to read and review. The loops should use a plain, conventional name, and behaviour must stay exactly as it is.

In TopViewState, each TopView method (showItems, showLoading, hideLoading, showError, attachAds) has an early return that comes before the loop. After that, it walks mViews and calls the same method on each view, and then calls mViewCommands.afterApply with the matching command. The loop variable in every one of these methods is `__view`. Nothing else refers to that name; its scope is only the loop. Renaming it to `view` therefore changes nothing at runtime. The calls, their order and the afterApply step all stay as they are, including the comment that afterApply runs only after every attached view has handled the call. I should check that no field or parameter named `view` is in scope in these methods, so the new name does not shadow anything.

I am changing only the name. I am not pulling the repeated loop into a shared helper, because that would alter how the class is structured, and this task is purely about naming. TradeUrlViewState has the same `__view` loops, so I rename them there as well to keep the two classes consistent. The same tidy-up applies to TopAdapter, where the field `differ` holds a SortedList and not a differ; it becomes `users`. There is no behaviour to pin down with new tests. The existing tests only need to compile and pass unchanged.